Several fragments import app.ui.fragment.BaseFragment under local aliases such as BaseLayoutFragment, BaseBindingFragment, BaseEsitoFragment and AcciseSection. This hides which base class a screen extends, which makes reading and searching harder. Every fragment should name the shared base class directly.

ContactsFragment imports app.ui.fragment.BaseFragment as BaseLayoutFragment and extends BaseLayoutFragment(R.layout.fragment_contacts). Other fragments alias the same class under other names, and AcciseSection in AssegniItaliaLegendaFragment is an especially misleading one. Anyone reading these classes, or searching for subclasses of BaseFragment, has to resolve each alias by hand. Because an alias is only a rename at the import site, dropping it and naming BaseFragment directly changes nothing at runtime. The constructor call with the layout id stays as it is.

I'm changing the import and the supertype reference together in each file. A type alias would keep a second name alive, so I'm not adding one. Before removing an alias, I need to check that no other BaseFragment is already imported or declared in that file, because that would clash. The fix applies to every aliased file, including the abstract esito bases. A successful compile is the real check, and the existing screen tests should still pass.